The followed-anchor list adapter calls several UiUtils helpers by names that don't match the ones the rest of the codebase uses: the anchor level icon, avatar loading, opening an anchor's profile page, and entering a type-2 live room. The sibling attention adapter already uses the current helper names, so this adapter is probably the one breaking the build. The list should compile again and behave as before: show each anchor's level icon and avatar, and open the right profile or room on tap.

Right now, when a row is bound, the adapter asks UiUtils.getLevelIcon for the level drawable and sets it only when the id is positive, which clears any icon left from a reused row. It loads the avatar through UiUtils.showAvatar. On tap, if roomId is null, "0" or empty, it opens the anchor page through UiUtils.openAnchorHome. Otherwise, for mAnchorBean.type == 2, it calls a numeric UiUtils.enterRoom overload, and for other types it calls the long string-argument enterRoom. AttentionAnchorAdapter2 already uses getAnchorLevelIconRes and enterLiveRoom for the same two jobs. So these names here are probably stale, not alternate entry points, and I need to check that each old name has no remaining definition.

The fix is to point each call at the current helper: getAnchorLevelIconRes, loadImageUri, openAnchorInfo and enterLiveRoom. The arguments stay exactly as they are. I won't add wrapper methods under the old names in UiUtils, because that would keep two names for one job, and the neighbouring adapters have already moved to the new ones. The string-based enterRoom call for non-type-2 anchors stays, since its name still matches what AttentionAnchorAdapter2 calls. The type-2 branch still relies on roomId and anchorId being numeric strings, as its comment says, and that doesn't change here. The other files in this change are the same kind of cleanup: R.ViewIds becomes R.id, mContext becomes context, and helper methods get renamed. That is why this adapter moves together with them.

For checks, the module should compile. A row with a positive level id should show its icon and a row without one should clear it. The avatar should load. An anchor with no room should open the profile page, and a type-2 anchor with a room should enter the live room.